The principal screen's configuration loader is out of step with the activity it configures. It refers to activity members for the logo image, the signed-in user, the pending-payment watcher and the cash-register store under names that no longer match what the activity declares. Other listeners that share these members are being brought in line at the same time. The pending client payment watcher is also kept in members named after expenses, which forces an apologetic comment. The loader should set the logo, gate the cash totals and toggle by role, watch pending payments and create the register store, all through the activity's current members, with names that say what they hold.

Today the loader does four things against the activity. It puts either the decoded logo bitmap or the default logo_meu_bar_lanchonete_oficial drawable into logotipoImage. It checks usuarioLogado.getNivelAcesso() for "administrador" or "supervisor", or honours AppConfig.funcionarioComumVerCaixa, to decide whether the cash totals show (only when caixaVisivel is also on) and whether visibilidadeCaixaIcon shows. When AppConfig.habilitarPagamentoPosterior is set, it attaches a CaixaStatusListener to the clientePagamentoPendente node through despesasListener and despesasQuery. Finally it assigns a new CashRegisterStore(0) to caixaFactory. The comment there already admits that the expense names are misleading.

The need comes from the activity side. The signed-in account now lives in pendenteUpdater, which PrincipalLoginListener fills and reads. FecharCaixaClickListener reads the register store from caixaDao, so the loader has to write the same member, or closing the caixa would find nothing there. I point the logo at caixaLogoIcon, the role checks at pendenteUpdater, and the store at caixaDao. The pending-payment pair becomes listenerSecundario and referenciaSecundaria, and I drop the "despite the field names" part of the comment. I keep each branch, condition and Firebase path exactly as it is. That makes this a pure rebinding, not a behaviour change.

I could keep the old members as aliases on the activity, but then two members would hold the same role-bearing object and could drift apart. The login listener also redirects and finishes when pendenteUpdater is null. So reading it here probably only happens after it has been set, though the order in which the loader runs still needs a look. The activity declarations for the secondary listener pair, caixaLogoIcon and caixaDao also need to be confirmed. Whatever detaches the pending-payment listener later, probably in the activity's teardown, must use the new pair too, or the listener will leak.

A test should confirm three things. A null logo gives the default drawable and a loaded one gives the bitmap on caixaLogoIcon. An administrator or supervisor sees visibilidadeCaixaIcon, and so does an ordinary user only when funcionarioComumVerCaixa is true. With habilitarPagamentoPosterior on, a listener is registered on clientePagamentoPendente. It should also check that the same CashRegisterStore instance is the one FecharCaixaClickListener uses when the register is closed.